The create-favorite name field and save action still target an older view model shape, using a CreateFavoriteViewModel type and direct name/placeholder/saving fields. They no longer match the CreateFavoriteViewModal the save logic uses. Typing a name and saving should update and read the current model again.

FavoriteNameUpdater holds a CreateFavoriteViewModel and writes each typed string straight into its public name field. The save path, saveFavorite, is an extension on CreateFavoriteViewModal, and FavoriteSaveAction is being moved to that type as well. It reads the input through getNameInput(), the fallback through getName(), and the flag through getSaving(). The updater has to follow, or the two lambdas would hold different model types for the same dialog. So I switch the field and constructor parameter to CreateFavoriteViewModal and write through getNameInput().setValue(...). Writing to getName() would be wrong, because the save action treats that as the suggested placeholder for blank input.

The updater's null check on "it" and its Unit return stay as they are. Whoever constructs this lambda probably also needs to pass the new type, which I still need to check. A test should confirm that typing updates getNameInput(), and that saving with blank input then falls back to getName().